The answer-checking helpers live in an object `t` in package `d.t`, with methods `h`, `c` and `a`. Call sites in MockActivity, MainActivity and the answer click listener read like noise, and their comments have to explain what `t.h` means. The helpers should carry descriptive names so that scoring and grading code reads clearly. Behaviour must stay the same.

Today MockActivity scores each question with `t.c(answer)`. That sorts the selected letters and joins them into one string. A question scores only if `t.h` (null-or-empty) is false and the joined text equals `CONSTANTS.CORRECT_ANSWERS[type]`. The comment next to it has to spell out what `t.h` does. MainActivity uses `t.h` for its city fallback. AnswerClickListener uses `t.a` to grade a choice, where "R" commits a multiple choice. None of this logic is wrong. The names just hide what it does.

I'm moving the object to `app.answer.AnswerChecker` and renaming `h`, `c` and `a` to `isEmpty`, `joinAnswer` and `grade`. Method bodies stay as they are. That includes `grade`'s internal call, which becomes `joinAnswer`. Every importer of `d.t.t` has to change: MockActivity, MainActivity and AnswerClickListener, plus any other importers, which I still need to search for. I'm also rewording the comments that quote the old names. I'm not touching the 2-points-versus-1 exam-type logic. Existing tests should still pass: `["C","A"]` joins to "AC", and null or empty input counts as empty.